OperationRecorder keeps its operands and the list of ended nodes in a container type called nu3, a name that says nothing about what it holds. It should use a descriptively named value-list type instead, so the recorder reads as clearly as its neighbour OpcodeList and is easier to maintain.

Today OperationRecorder holds two parallel buffers. One is opcodes, an OpcodeList. The other is operands, typed as nu3. During replay, the method that walks the opcodes also builds a local nu3 called endedNodes, which collects nodes so a failure can report them. It also takes a local alias of this.operands. The name nu3 is unclear and breaks the pattern set by OpcodeList. Anyone reading the argument-layout comment has to guess what kind of list the operands live in. I want the type to carry a name that states its role, ValueList, matching OpcodeList.

This is a rename only. The field, the endedNodes local and the operands alias all switch to ValueList with the same construction, and the index and operandIndex logic stays as it is. Every other file that references nu3 has to move to the new name as well, and I still need to look at those. Behaviour should not change, so the existing recorder tests should pass untouched. A quick compile across the project is the real check that no reference to nu3 is left behind.